The text-tool tooltip and tutorial panel composables no longer match the state object and animation types they read from. Its accessors have been renamed, the tooltip flag is now an observable value rather than a plain getter, and the float animation and mutable float state types have changed. As a result the composables fail to compile. They need to read the current names so the screen builds again. Visible behaviour must stay exactly as it is: the fade in and out, the vertical offset handling, and the "keep last shown values while fading" logic.

Both composables in this file do the same things. They remember a fade animation, seeded at 1 if a tooltip or mode is already present on first composition and 0 otherwise. They remember a float state for the vertical offset, and copy in only positive offsets so a clearing tooltip does not jump. When the state reports an active element, the panel composable also snapshots its mode, bounds, texts, content lambda, tooltip flag, combined flag and two tags into remembered states. It then falls back to those snapshots once the element is cleared, so the panel can fade out with the content it last showed. All of that logic is fine. The problem is only that it calls members that no longer exist under those names.

I am mapping each old call onto its current counterpart. The mappings are getActiveButton to getElement, getPillText to getText, getAboveText to getTopText, getContent to getAboveTextContent, getDescription to getDoneButtonText, isCombined to isCombinedTutorial, getVisualTag to getVisualElementTag, and getActionTag to getActionButtonTag. The animation is now constructed directly as an AnimatedFloat instead of going through AnimatableFactory.create. The remembered offset is cast to MutableFloatState instead of WritableFloatState. The one mapping that is not a pure rename is the tooltip flag. isTooltip is now a holder whose getValue returns an object, so I read it and cast to Boolean before it goes into StateAccessors.setBoolean or the isTooltip local.

I could instead put the old method names back on the state class as thin delegates and leave this file alone. I would rather not. That would keep two names for every field on a class other screens are already moving to, and the next reader would have to work out which one is canonical. Updating the call sites keeps one vocabulary. It also lets the compiler confirm I caught every use. There are many of them, because the panel checks the active element separately for the mode, the bounds and each snapshot fallback other than the two texts.

The unboxing is an edge case I want to handle deliberately. Casting getValue to Boolean and then unboxing would throw if the holder ever contained null. I expect it always holds true or false, but that still needs a look where the state class initialises it. The fallback structure does not change. Content, description, the two flags and the two tags still prefer the live value while an element is set and the remembered one otherwise, while the two texts fall back whenever the live text is null. The bounds check is also unchanged: empty bounds, or a width or height under 24dp converted to pixels, still counts as too small. I must not alter the comparison or the order of these checks. The restart key built from the element, the text and getShowKey also keeps its meaning, with only the first two accessors renamed.

Anything else that reads this state class or builds these animations probably needs the same treatment, and those sites need checking. That includes whatever constructs the state and sets the tooltip value, because they have to agree that it is now an observable holder. The casts on remembered values, to MutableFloatState, Bounds, TextStyle3 and Function2, must match what is actually stored, or they fail at runtime rather than at compile time.

A test should pin down behaviour, not names. Show an element with text, then clear it, and confirm the panel keeps the last text, tag and tooltip flag while fading. Confirm a tooltip whose bounds are under the size threshold is not shown. Confirm a zero or negative offset leaves the previous positive offset in place. Confirm that composing with a tooltip already present starts at full opacity, and that composing without one starts at zero.